When a user picks one photo from the gallery and the result comes back only through the data URI instead of ClipData, it takes a separate code path from multi-photo picks. That path has drifted; here it does not clear `Pathitems` the way the multi-pick path does. The same split exists in several screens. A single pick should behave exactly like a multi-pick, everywhere.

In the `REQUEST_GALLERY` handling of `onActivityResult`, a non-null `getClipData()` runs a loop. That loop clears `mItemList` and `Pathitems`, then pushes each image through `getBitmap` and `bipmap` and bumps `countfoto`. A result that carries only `getData()` falls into a hand-copied `else if` branch instead. That branch clears `mItemList` but not `Pathitems`, converts one bitmap, and adds an `ItemImage` only when the path is non-empty. The sibling screens each have their own variant of this fallback, and the variants disagree with each other.

Rather than extracting a shared helper, I'll normalize the intent up front. When `getClipData()` is null and `getData()` is not, I set `ClipData.newRawUri(null, data.getData())` on it, so the existing loop handles both cases and the fallback branch can go. That only works if the loop reads each URI from the ClipData items, which it probably does. An intent that already has ClipData is left untouched. An intent with neither stays a no-op. `selectedImageUri` probably becomes unused.

Every gallery handler needs the same treatment, and some files will need a `ClipData` import. A test should check that a getData-only result yields exactly one item, clears `Pathitems`, and increments `countfoto` once. It should also check that multi-selection behaves as before.